The evaluation report screen crashes while it fills in the form when a record has no safety level. Also, when saving the signature image fails, the user sees an error, but the submission still goes ahead with a missing or stale signature. Both should be handled cleanly.

For the classification checkboxes, `level` is computed as `"ABCD".indexOf(...)`, using an empty string when `getSafetyLevel()` is null. `indexOf("")` returns 0, so a null level passes `level >= 0`. The next check, `bean.getSafetyLevel().length() == 1`, then dereferences null and throws. The length check exists because multi-character values such as "AB" also match at index 0. The smallest fix is to add a null check before the length call. Rewriting the lookup would be larger than needed. A test should cover null, "", "A", "D" and "AB", and only single letters should tick a box.

In the signature flow, the `IOException` catch prints the stack trace and shows "存储签名图片失败，请稍后再试", then falls through and adds "/sdcard/qm.png" to `postPicPathList` for upload. That file may not exist, or it may be an old signature. Returning from the catch stops the submission once the failure message is shown. A test should check that nothing is posted after a forced write failure.